The podcast episode screens no longer line up with the shared helper classes they rely on: the audio service binder, time formatting, the cache service's progress saving, storage checks, theme colour lookup and the analytics source lookup. Each generated episode activity calls these helpers by its own outdated or one-off name, so the screens fall out of step with the helpers and with each other. Every episode screen should use the same current helper names, and playback, seeking, saved resume positions, download progress, toolbar tinting and analytics labels should behave as they do now.

This activity reaches into several shared helpers. It pulls the bound service out of a ServiceBinder through serviceReference, formats positions with TimeFormatter.formatTime and durations with formatDuration, converts download byte counts with toKilobytes, and saves resume positions with audioCacheService.setProgress2. It also checks storage with StorageUtils.isExternalStorageMounted, resolves the toolbar theme and its colour with ThemeUtils.getThemeAttr, getThemeStyle and getThemeColor, and looks up and labels the source with AppUtils.loadSourceId and getSourceLabel. The sibling episode activities do the same jobs under different names. One uses StorageUtils.isMounted, another uses AppUtils.getSourceId and ThemeUtils.resolveAttr with getPrimaryColor, and a third uses getThemeAttrResId with getStyleColor. So the same operations have drifted into many spellings.

The helpers probably now expose one naming: serviceRef on the binder; format, formatSeconds and toProgressUnits on TimeFormatter; setProgress on the cache service; isExternalStorageAvailable; resolveAttribute, getThemedContext and getTextColor on ThemeUtils; getActivityIndex and getActivityName on AppUtils. I still need to confirm each of these exists with the signature I expect. I'm rewriting the call sites to that single set. The other choice would be compatibility aliases in the helpers, one for each old spelling. Given how many variants there are across the generated screens, that would make the drift permanent, so the callers change instead.

The renames have to keep the meaning. format must still take milliseconds, because it gets seek bar progress, audioService.getPosition() and getDuration(). formatSeconds must take the item's duration in seconds, as formatDuration did, since the seek bar max is computed from that same value separately. toProgressUnits must still return an int, because ProgressBar takes ints while bytesDownloaded and totalBytes are longs. The done and total values must also stay on the same scale so the bar fills correctly. For setProgress I have to check that the cache service has no other setProgress overload that could be picked up with a String and int. If it did, the saved resume position would silently land somewhere else.

The theme path needs the most care. Before, getThemeColor worked on a style from getThemeStyle. Now getTextColor works on a themed context from getThemedContext. The guard stays as it is: when color is -1 the attribute is resolved, and accentColor keeps its old value when the attribute resolves to 0. But I need to check that getTextColor gives the colour the toolbar tint used to get. Otherwise the accent colour changes. Likewise getActivityName must give the same label inside the "Podcast (...)" analytics category. sourceId still only gets looked up when it is -1.

The bound-service handling is not meant to change. In the audio connection, a null from serviceRef.get() still returns early and leaves serviceBound false. In the cache connection, cacheBound is still set before the null check. Every setProgress2 call in this file has to move over: the seek broadcast, the two end-of-track resets to 0, the play, stream and download branches, and the seek bar listener. One missed call breaks the build. The other Podcast*_Episode activities, and anything else calling the old names, need the same treatment. RequestCodes.nextCode becoming next is one such case in another screen.

Compiling every episode activity against the helpers is the main check. Beyond that, a test should pin down a few things. A seek position should show the same time text as before, for example "0:00" handling and minutes:seconds. After seeking or starting a download, getProgress should return the stored position for the track URI. Download progress should show sensible int values for large byte counts. With color set to -1, the toolbar tint should resolve to the expected colour, and the analytics event should carry the right source label.